Opening a song in the creation steps crashes the app when the song came from a template whose answers came back empty. Such a song has a template entry of type "13" with an empty answers field. The steps read the song on a background thread, so the failure there ends the whole app instead of showing a broken screen. The steps should open normally for such a song and show their answer fields blank, as they would for a new song. Users with these songs should be able to keep editing.

When CreationViewModel.setSongInfo receives a song, the step fragments react to it. These are RelationStep1Fragment, EditStep2Fragment and MoodStepFragment, and one of them fills its fields from the song's prepares. A SpiltInfo with type "13" carries the template answers in assetInfo. The parsing code probably assumes assetInfo holds a well-formed answers object. An empty string makes that read throw. The reading happens off the main thread, so nothing catches the exception and it reaches the default uncaught handler, which kills the process.

I want to fix this where assetInfo is read. An empty or unreadable value should be treated as "no answers" and leave the fields empty. I will not wrap the whole background job in a broad catch, because that would hide other failures and could leave the fields half filled. I also won't move the read onto the main thread, because that only changes where the crash happens. I still need to check whether other readers of the type "13" entry make the same assumption, and whether a value of null needs the same treatment as an empty string. A song with no prepares at all should keep behaving as it does today.

The test needs to see a background-thread failure, and an ordinary assertion won't catch that. So it installs a default uncaught exception handler that collects throwables and restores the previous handler in a finally block. It adds the three step fragments to a FragmentActivity and idles the main looper. Then it sets a SongInfo whose only prepare has type "13" and an empty assetInfo. It waits briefly so the background read can run, then idles the looper again. Finally it asserts that no crashes were collected and that EditStep2Fragment's edit1 field is empty.